Across the editor UI classes, calls to `composableLambda` are written with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt` name inline. This makes long call sites hard to read and review. The calls should use the short class name through an ordinary import, with no change in behaviour.

In `CollageEditorContent`, the theme wrapper calls `MaterialThemeColors.ThemeContent` and passes a lambda built with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, with the full package written at the call site. The sibling classes in `app.editor.ui` do the same, some of them several times on one line. `FilterImageContent` also spells out `BackHandlerKt` in full. The code works, but it is noisy. The fix is to import `ComposableLambdaKt` once at the top of each file and call it by its simple name.

This is only about source form, so every argument stays exactly as it is. That includes the key -495424916, the `true` flag, the `CollageEditorScreen` construction and the 56 passed along with the composer. The keys matter because they identify each lambda's composition slot, so none of them may shift. The class needs to be checked for any other type named `ComposableLambdaKt` that the new import could clash with. Since nothing changes at runtime, compiling the package is the main check. No new test is needed.